Reading the cached logged-in user is inconsistent across the app. Some screens go through one accessor on SystemUserCache and others through a different one, and call sites also disagree on the login-status field name. That makes it hard to tell whether callers see the same user snapshot, and it makes the cache awkward to change. The goal is one way to read the cached user everywhere, starting with the purchase screen. Role name, user id and signed payment parameters must come out exactly as they do today.

The purchase screen reads the current user in four places, all through SystemUserCache.getInstance(). During setup it takes roleName, falling back to nickName when roleName is empty. It does the same after an order comes back. It reads userId for a bundle that is built but never returned. It also reads userId for the signed map, where a missing user becomes an empty string. Elsewhere, other screens call loadCache() for the same data, and some check isLoginStatus while others check loginStatus. There are two entry points to one piece of state.

I'm moving every read to a single nullable property, SystemUserCache.cache, and using loginStatus consistently. I could keep getInstance() as the canonical name instead, but a property matches how Kotlin callers already treat the value: they null-check it and chain off it. It also lets me drop the loadCache() spelling in the same pass. Because the property stays nullable, every existing ?. and ?: fallback keeps its meaning. A missing user still gives an empty userId in the map and a null roleName. The empty-roleName fallback is untouched.

The same swap is needed in the commodity details, official selection, in-sale, price-drop, red-dot, trumpet and transaction view-model callers. Other untouched call sites probably need a search too. Tests should pin down three things: roleName falls back to nickName when empty, the signed map carries "" for userId when no user is cached, and screens gated on loginStatus still skip their requests when the user is logged out.